When the Twitter app isn't installed, sharing falls back to the browser's tweet page. There, the invite link arrives broken: its tracking parameters become parameters of the tweet page. Message text with special characters is also mangled. The shared message and link should arrive intact.

The browser fallback builds the tweet intent URL by hand. In the message, only spaces are swapped for '+'. Any '&', '#', accented letter or other reserved character in the translated mensaje_twitter string passes through raw. The url value is only partly escaped: the scheme separator is encoded, but the '?' and the '&utm_source', '&utm_medium' parts are not. So the tweet page reads the utm pairs as its own parameters, and they never reach the shared link.

I'll append the '!' to the message and encode the whole thing with Uri.encode. I'll encode the url variable the same way. Using one encoder is better than extending the hand-written replacements, which would always miss some character.

One thing still needs a look: whether url already carries the user id and utm parameters the old string added. If it doesn't, the shared link loses them.

A test should parse the built URL and check three values: getQueryParameter("text") equals the message plus "!", "url" equals url exactly, and "via" is sample_account. It should also confirm that no utm parameters sit at the top level.